The community entities used in multi-type lists no longer fit the adapter library's multi-item interface, which expects the item type as an overridable method rather than a Kotlin property, so they fail to build. The combined search result should report the same row types as before, and its list fields should follow lowerCamelCase naming.

Today the Colligate item overrides itemType as a property with a getter. It checks depotList, then Members, Articles, Quoras and WineTalks, and returns 1, 4, 2, 5, 3, falling back to 0. Topics never counts. The multi-item interface in use probably declares getItemType() as a Java-style method, and a Kotlin property can't override that. So I'm turning this override into a function, the same way the Header, Quoras, Article, HotInterlocutionItem, BaseCommentItem and AttentionEntity items are changing. The new feed bean is written that way from the start. The precedence order and every returned number stay exactly as they are, so the adapter keeps choosing the same layouts.

While I'm here, I'm renaming Members, Articles and WineTalks to members, articles and wineTalks. Member's own list gets the same rename. The @Json names stay "Members", "Articles" and "WineTalks", so Moshi still maps the server keys. Topics and Quoras keep their current names for now. Any caller reading the old capitalised fields still needs a look and an update. A test should parse a JSON body with the capitalised keys into the renamed fields. It should also check the type precedence: depotList wins when several lists are present, and all-null gives 0.